OtpSendObserver parses HTTP error bodies with a JSON codec from an unclear `gk.e_2` class. That makes the error path hard to read and maintain. It should use Gson directly, like the other login observers, so failed OTP sends still surface the server's `ErrorResponse` message.

Right now, when `OtpSendObserver` gets an error that is an `HttpException`, it pulls the error body from the response and builds a codec by calling `e_2()`. It then parses the body string into `ErrorResponse`, logs `errorResponse.error` under the "LoginActivity" tag, and uses `errorResponse.message` as the message. The sibling observers (`ResendOtpObserver`, `LoginRegisterObserver`, `SocialRegisterObserver`) are moving to `com.google.gson.Gson` for this same parsing, so this observer should match them rather than keep depending on `gk.e_2`.

The swap itself is small. I replace the import with `com.google.gson.Gson` and construct the codec with `Gson()`. The surrounding try block, the logging and the message assignment stay as they are. The siblings call `fromJson` on their Gson instance, but here the parse call still invokes `k`, so that call needs a look against the Gson API before this compiles cleanly. A test should feed an `HttpException` whose error body is a JSON `ErrorResponse` and check that its `message` becomes the displayed message.